When a line has a left or right compound drawable, the underline is drawn at the wrong height. It sits at the drawable's local bottom instead of where the drawable actually appears, vertically centered in the view. The underline should line up with the drawable's real on-screen bottom so that icons and text are underlined consistently.

Right now, when a left or right compound drawable is present, the underline's bottom is taken straight from getBounds().bottom of that drawable. Those bounds are only the drawable's own rect, usually starting at zero with the intrinsic size. TextView does not place the drawable there. It centers the drawable vertically within the space between the compound paddings and offsets it by the scroll position. So the underline ends up near the top of the view, not under the drawable.

I'll add a helper that works out the drawable's real bottom. It takes vspace as getHeight() minus the compound top and bottom paddings, then adds getScrollY(), getCompoundPaddingTop(), (vspace - height) / 2, and the drawable height. This keeps the rule that the left drawable wins over the right one, and the no-drawable branch stays the same. The half-offset uses integer division, which probably matches the framework's own rounding. A test should give a view taller than its drawable, use asymmetric padding, and check that the underline's y matches where the drawable is drawn. It should also cover a scrolled view.